Marking a day in the open/stop calendar can also mark a different date, because day keys run year, month and day together. For example, 11 January and 1 November end up with the same key. Each date should keep its own state, so marks never appear on the wrong day.

Today the grid adapter builds a key for each cell as year, month and day concatenated with no padding or separator, then compares it against every entry in allMap. The activity builds its keys the same way when it marks a day open, when it looks four days ahead, and when it looks three days back. That scheme is ambiguous. Year 2018, month 1, day 11 and year 2018, month 11, day 1 both give "2018111". So tapping 11 January also lights up 1 November, and the look-back checks can match the wrong day.

I am putting "-" between the parts rather than zero-padding. A separator makes keys unique and keeps them readable. Every place that builds a key must change together: the adapter, and each containsKey, put and strTime construction in the activity. One mismatch would silently break the lookups. Marks already saved in SharedPreferences in the old form will no longer match, so that stored data probably needs a look.

A test should mark 11 January and check that 1 November stays empty. It should also seed preferences with dash-separated keys and check the stop logic against them.